In the destination amount field, select-all-on-focus should turn on only when the field already holds non-blank text. The check currently goes through a generic `normalize` helper, and the fragment's amount field uses `formatAmount` for the same check. Both should use one shared whitespace-stripping rule so the two amount fields behave the same. The amount filter should also get a plain currency string even when the item has no currency.

Today `beforeTextChanged` in `BaseDestinationViewHolder` trims the text and runs it through `normalize` from the `extensions` package. It then enables select-all-on-focus when the result is non-blank. The partial amount fragment does the same check with `formatAmount`. The intent of both is only "is there real content after dropping whitespace", and a normalizing or formatting helper is a roundabout way to ask that. It could probably also change the text in ways that affect blankness. I'm switching both sites to `app.extensions.removeWhitespace`, which says exactly what we mean and keeps the holder and the fragment consistent. I'm not keeping a local helper, because a shared extension avoids the two places drifting apart.

`AmountInputFilter` receives `item?.currency`, which can be null when there is no item. I'll pass `item?.currency.orEmpty()` so the filter always gets a string. Whether it handles an empty currency sensibly still needs a look. Tests should cover these cases: whitespace-only input leaves select-all off, text with digits turns it on, and a null item still builds the filter.